The mounted-gun soldier code is hard to follow because several names say the wrong thing. A flag that records that a unit's shot has finished reads as "charging". A kill counter and the gun arrays say "machine gun" where the rest of the game talks about mounted guns. The draw helper suggests rectangle clipping when it draws one frame of a sequence. The direction helper hides that it returns one of 16 headings. Locals that hold a candidate aim point are named as if they were positions. I want names that match what the code does, with gameplay left exactly as it is.

Soldier is the actor for a mounted gun. Its constructor takes an int that it passes straight to the Actor constructor, and the parameter is called id even though it is the actor's type. During drawing it calls anim.drawInRect and impactAnim.drawInRect with a sequence (heading16, or 0 for the impact effects), a frame index or step, and an x/y position. Nothing in those calls looks like a rectangle. Each call just draws one frame of one sequence at a point. For aiming, it calls GameCanvas2.getDirection on a delta and stores the result in heading16, which feeds anim.setSequence, so the value is a 16-way direction. The generic name hides that.

The misleading name with the most effect is unit.charging. It appears in the shielding test. A crouching, non-jumping unit counts as possibly covered when its state is not 2, or when it is in state 2 and this flag is set. Read as "charging", that sounds like the unit is winding up. What it seems to mean is that the unit's shot has completed, so it can duck back behind cover. The field sits on the unit class, which is changing to shotFinished. The condition stays as it is, and only the name changes here. Likewise, GameCanvas2.machineGuns and machineGunCount are becoming mountedGuns and mountedGunCount. The kill counter this class increments, machineGunKills, should become mountedGunKills to match. I still need to check where that counter is declared and read, probably in the achievement handling.

In the keyboard aiming code, newPosX and newPosY are built from aimX/aimY plus a step along dirUnitX/dirUnitY. They are clamped toward the edge of the range set by shorts[0], then checked with getAimDirection, and finally copied into aimX/aimY. They are never positions of the soldier. newAimX/newAimY describes them correctly. This is a local rename and leaves the clamp arithmetic, the 1792 factor and the distance check alone.

I am doing this as a plain rename, not a refactor. Wrapping the shielding condition in a helper or simplifying the redundant unit.state == 2 test would change code shape, and it would risk changing behaviour in a class whose hit logic is already delicate. The aim is for someone reading Soldier to understand it without guessing. Every expression should compute exactly what it did before.

Other code has to move with this. AnimationPlayer's drawInRect and GameCanvas2.getDirection have to be renamed where they are defined, and every other caller needs updating too. That probably means PlayerUnit and other actors, which I still need to find. The field on the unit class changes alongside, as does the counter in GameCanvas2. These are all public statics and fields, so any missed reference will fail to compile rather than fail quietly. That makes a full build the main safety net. I also need to check that nothing loads these names reflectively or through saved data, since that case would not fail at compile time.

For testing, what matters is that behaviour does not change. The project needs to compile cleanly. A mounted-gun encounter should behave as before: it aims through the same 16 headings and draws the same impact frames. Crouched units that have finished shooting should still be treated as possibly shielded. Kills made with the mounted gun should still increment the counter and set achievementPending. A small check of getAimDirection with fixed positions and data[0] values would pin down the heading logic across the rename.